The load-more flag in the video list fragments is called `isNotData`. It is true when more pages may be loaded and false once a page comes back empty or short. The name says the opposite of what the flag means, so every condition that reads it looks inverted. Rename it to say what it means, across all fragments that share the pattern, without changing any paging behaviour.

In ChannelFragments the flag starts true. It is set back to true whenever a "hot" channel index response arrives, and set to false when a later page returns empty. The scroll listener only calls getCelebItem when scrolling is idle on the last adapter item, a listener exists, and the flag is true. So true means "keep paging", yet the name reads as "there is no data". The same pattern, with the same name, appears in CommunicationFragment, VideoRecyclerViewFragment, ChannelFragment and CelebFragment. There the flag gates onPullLoad or the scroll-to-end load.

I'm renaming it to `hasMoreData` so the guards read as plain positives. I prefer this to flipping the meaning and naming it `noMoreData`, because that would mean inverting every assignment and check, which risks behaviour changes. A pure rename keeps every true/false assignment and every initial value exactly as it is. ChannelFragment and CelebFragment still start at false, and the others at true. The rename has to cover every fragment at once so the codebase stays consistent. These fields are private, so no outside callers need updating. No logic changes, so existing paging behaviour is the thing to check. Loading should stop after an empty or short page and resume after a refresh.